SnippetUpvoteAction imports CoroutineScope under the alias u_2. The name tells a reader nothing and hides the real type in the constructor signature. The file should use the plain CoroutineScope name so the class reads clearly and matches standard Kotlin usage.

Right now the file imports kotlinx.coroutines.CoroutineScope as u_2 and declares the scope constructor parameter of SnippetUpvoteAction with that alias. It compiles, but anyone reading the class has to find the import to learn what u_2 means. I am dropping the alias and writing CoroutineScope directly. The behaviour does not change, because the alias resolves to the same type. I could keep the alias and just rename it, but no name here clashes with CoroutineScope, so a plain import is the simpler choice.

The same u_2 alias sits in SnippetActionHandler, in its import and in the scope as u_2 casts. I am cleaning that up alongside this file, along with a few other readability fixes nearby, so the naming stays consistent. Callers that build SnippetUpvoteAction probably need no edits, since the type is unchanged. There is no new behaviour for a test to check. A successful compile is enough.